In BaseSeedling, two diagnostic events, "seedlingsdk_update_data_ignore" (a data update is ignored) and "seedlingsdk_card_type_error" (a card type cannot be resolved), are reported through the ordinary business statistics channel. They are technical diagnostics and should go through the technical-tracking channel so business data stays clean. Trace helpers should also come from the shared common utilities.

Right now BaseSeedling sends the "update data ignored" event, with serviceId, entrance, last_ts and this_ts, and the "card type error" event, with serviceId, entrance and config_count, through StatisticsTrackUtil.report. That puts diagnostic noise into the business reporting stream. I want both events to go through uploadTechTrack on the same StatisticsTrackUtil2 alias, with the event names and parameter maps unchanged, so anyone already querying by those names only has to look in the technical stream. I'll check that uploadTechTrack takes the same (context, name, map) arguments as report. Other report calls that are really tech events may need the same move, and that needs a look.

For tracing, I'd rather not rename every TraceHelper call site in this class, so I'll import com.oplus.ums.common.utils.TraceUtils under the alias TraceHelper. I still need to confirm that TraceUtils has the methods and signatures the existing TraceHelper calls expect. If it does, the old app.trace.TraceHelper import can go. The ulestatus.UleLoadStatusBean import belongs to related work in other files. A test should check that both events reach uploadTechTrack, not report, with the same event names and parameter maps.